The change-mobile hint screen opens but never asks for the user's current binding information, so it has nothing to display or act on. When the screen starts, it should request the binding info so the user can go on to change their phone number.

Right now `ChangeMobileHintActivity.init()` is empty. The activity extends `BaseActivity` and, judging by its imports of `BindingInfo`, `UserInfo` and `Bean`, it probably implements view callbacks that should receive binding data. Nothing ever starts that request, though, so those callbacks never fire and the hint page stays blank. What's missing is the trigger.

I'll set `viewModel` in `init()` through the base activity's `viewModel(...)` helper, using `UserChangeMobileInfoViewModelImpl` and passing `this` as the view. Then I'll call `getBindingInfo()` right away. That follows the pattern other activities seem to use, and it's better than fetching inside a click handler because the page needs the data as soon as it appears. I still need to check that the activity declares a `viewModel` field of a compatible type. I also need to check that `getBindingInfo` exists on that view model and reports back through a callback this activity implements. A test should pin down that opening the activity sends the binding-info request to the stub server and that the response reaches the callback.